PointStakeHelper calls its RxJava and utility-library APIs through short, meaningless method names (A, c1, H0, a1, V) and reads the context from AppContextHelper.appContext. This makes the nearest-point search and the empty-list toast hard to read. It also ties the code to names the libraries do not plainly expose. It should use the libraries' real, readable API names.

Right now the nearest-point lookup builds a Single with A, runs it with c1(Schedulers.a()), observes with H0(AndroidSchedulers.mainThread()) and subscribes with a1. selectItem shows its empty-list message through ToastUtils.V using AppContextHelper.appContext. Nobody can tell from those names what scheduler is used or what the toast does. I read them as create, subscribeOn(Schedulers.computation()), observeOn and subscribe, and ToastUtils.showShort. The context field becomes AppContextHelper.application.

The behaviour should stay the same. findNearest still runs off the main thread, and onNearestFound and onError still run on the main thread. The one guess I need to check is that Schedulers.a() really means computation and not io. The same renaming applies to other users of these libraries, such as ThreadUtils in BuzzerController. I also need to confirm that AppContextHelper exposes application. For a test, I'd pin down that the nearest item reaches the callback on the main thread, and that an empty list shows the toast and returns early.